The helper classes for preferences, local user info and the timer service have been reworked. Their accessor and starter methods now have new names, so DialogBigPeach and the other dialogs no longer compile against them. DialogBigPeach needs to use the current methods while keeping its behaviour the same. That means the same "137" package key, the same level and login-type event gating, and the same timer broadcast.

DialogBigPeach calls three helper methods whose names have changed. It stores the remaining package count with setRemainCount(userId, "137", ...). It reads the user level with LocalUserInfo.getInt("level") inside recordEvent. It starts TimerUpdateService.start(context, action, TAG). The helpers were renamed, and sibling dialogs such as DialogBigHorn and ChatLiveView2 are moving from getInt/getString to getIntValue/getStringValue in the same sweep. That is why this file breaks. I'll keep the argument shapes as they are and swap to putGiftCount, getIntValue and TimerUpdateService.startWithExtra. I won't add a compatibility shim in the helpers, because the other call sites are already being moved to the new names.

The risk is that a renamed method does something different, not just has a new name. So I still need to check that putGiftCount writes under the same key that the readers of "137" use, or persisted counts would be lost. I also need to confirm that getIntValue returns the same default for a missing "level", since the level >= 1 gate depends on it. And I need to confirm that startWithExtra sends the same extras as start did. A test should show that a stored package count reads back unchanged, and that the event fires only for loginType 6 with a level of at least 1.